Opening the saved-images screen can crash when the image folder exists but cannot be listed, for example because it is unreadable or is not really a directory. In that case the screen should open anyway and show an empty list.

In LoadImage, if imageDir does not exist, I create it. Otherwise I loop directly over imageDir.listFiles(imageFilter) and add each match to imageFiles. listFiles returns null, not an empty array, when the path cannot be listed. Iterating over that null throws a NullPointerException before imageAdapter is built and set on listView, so the screen dies. The fix is to keep the result of listFiles and iterate only when it is non-null. Then imageFiles stays empty and the adapter is still created, so the user sees an empty list.

I considered wrapping the block in a try/catch, but a plain null check is narrower and states the actual contract of listFiles. The mkdirs branch stays as it is. A test should point imageDir at an existing path that listFiles cannot read and assert that the adapter is set with zero items. A second test should confirm that matching files in a readable folder still appear.